The RemoteConfig test class has a test that stores values through methods whose names read like queries (hasIntValue, hasLongValue, matchesString, getBoolean) and then reads them back. It is confusing and ties the suite to those odd writer names. It should go, so the class keeps only the launch-counting coverage.

Today writersUnderTheirCallersNamesStoreAndSectionsStaySeparate writes an int, a long, a string and a boolean through hasIntValue, hasLongValue, matchesString and getBoolean. It writes a second string into the "other" section and reads everything back with getInt, getLong, getString and getBooleanOrDefault. Finally it asserts that a "third" section has no value. The test's own name admits it exists to pin the writers "under their callers' names". That means any cleanup of those entry points breaks it, even when storage behaves correctly. I could rewrite it against other writers, but I'd rather drop it than freeze the confusing names in place. Storage round-trips can get a clearer test later if needed.

assertNull is used only in this test, so its static import goes too. assertEquals and assertTrue stay imported because eachActivityStartCountsOneLaunchFromTheFirstDay probably still uses them; I need to check that before compiling. One real loss is the check that sections stay separate. I should confirm whether that is covered anywhere else before removing it.